When a community's launch button names an app that isn't installed on the box, the user only gets a "应用没有安装" toast and has no way forward. The deeplink already carries an APK download URL and name. The app should download that APK and hand it to the system installer. The toast should stay only when no download URL is given.

Right now the launch path works out an intent from the deeplink's action, activity or package launcher. If that intent is null or nothing resolves it, the code shows the "not installed" toast and returns. Nothing in that branch reads getApkDownloadUrl or getApkName, even though the deeplink supplies them. The project already has a download path, DownloadManagers.setDownLoad, which takes a PackageManager, a DownloadDao and the ServiceManager singleton. The system update screen uses it. The progress and finish broadcast goes out on the "tv.huan.unity.downloader.receiver" action and is handled by DownLoadReceiver. That receiver is what hands the finished APK to the installer, so it has to be registered before the download starts. I'll reuse this path rather than build a second downloader. In the missing-app branch I register the existing receiver with that filter, then call setDownLoad with the deeplink's URL, APK name and package name. If the URL is empty, I keep the toast and return.

The update activity doesn't register that receiver at all, and that needs its own change. Registering from a utility class with no matching unregister could leak. I should check how long the receiver field lives and whether repeated clicks register it again. In tests, the ServiceManager singleton has to be reset for each Robolectric application, so that reset belongs in the shared base class. Tests should check that the launch button for a missing app starts an activity with type application/vnd.android.package-archive, and that its data path ends in the APK's name.